The subscription details screen no longer builds against the rest of the subscription feature. It is bound to the contracts view model and calls getter-style methods and helper names that the feature no longer offers. Among them are the ephemeral key provider class, the plan lookup from products, the decimal formatter's argument names, the custom-tab share item call, and the "change payment method" action. The screen should compile again and keep its behaviour: account, invoices, changing the default card, opening invoices and cancelling. The subscription job tests drive these same view models, so the screen and the tests must agree.

Today the fragment declares its view model as ContractsViewModel, obtained through viewModels with the shared factory. It then reads getAccount(), getInvoices(), getPlansResponse(), getDataLoaded(), getShowProgress(), getErrorMessage() and getCardChanged(), and it calls changePaymentMethod. That is the wrong owner for this screen. The subscription details data lives in SubscriptionDetailsViewModel, which the new job tests use directly: they read dataLoaded, subscribeAccount and invoices and expect an invoice status of "open". So the fragment has to bind to that view model and use its property names: subscribeAccount, invoices, plans, dataLoaded, showProgress, errorMessage, paymentMethodUpdated and setDefaultPaymentMethod.

The rest is renaming to match what the feature exposes now. SubscriptionPlan.fromProducts becomes findByProducts, which the tests also call and which gives Free for an account with no plans. formatDecimalWithComma takes defaultValue, minFractionDigits and maxFractionDigits in place of format, minDecimal and maxDecimal. The cents-to-dollars logic stays as it is: amount/100.0 with exactly two decimals and the "$ " prefix. On the custom tabs builder, the call named c() is unclear. From where it sits it is meant to add the default share menu item, so I call addDefaultShareMenuItem() by name.

For the ephemeral key provider, I could rename the injected field's type everywhere. Instead I import MyEphemeralKeyProvider under the alias RepositoryEphemeralKeyProvider. The lateinit field and the CustomerSession.initCustomerSession call then stay as they are, and only the import moves. I still need to check that the injection graph provides MyEphemeralKeyProvider, because the alias only helps if that binding exists.

The behaviour around nulls has to survive the rename. The no-data view shows only when subscribeAccount is null at the moment an error arrives. An error after a successful load keeps the content visible. On a dataLoaded emission the content is shown for any value, but Stripe init and binding run only on true, and there subscribeAccount!! and invoices!! are assumed non-null. The cancel button still force-unwraps plans and subscribeAccount, so it depends on both being loaded first. showProgress is still force-unwrapped, so a null there would throw. For the card picker, the initial id falls back from paymentId to subscribeAccount?.defaultPaymentMethodId. After a payment method is picked, tmpPaymentId stays pending until paymentMethodUpdated emits Unit. The observer then copies it into paymentId and resets the LiveData to null, so a recreated view does not toast again. The inline comment still names getCardChanged and probably wants updating to the new name.

Other screens are being moved to the same property-style API in the same sweep. The port selection activity now reads showProgress and errorMessage as properties and calls ApiClient.handleApiError directly. So this fragment's error path, which goes through handleApiError for the retry snackbar, probably needs the same call form in the lines I am not touching here. The view model also has to expose paymentMethodUpdated as a mutable LiveData, because the fragment writes null into it. That needs a look on the view model side.

A test should pin down the following. The details view model loads with dataLoaded true. For an unpaid owner, subscribeAccount has an empty plan list, and findByProducts on it gives Free. After a plan change that redirects to payment, invoices has an open, unpaid first entry. At the fragment level, a check that a 1999-cent amount formats as "$ 19.99" would guard the renamed formatter arguments. A check that a paymentMethodUpdated emission is consumed only once would guard the reset.